The supermarket sync code gets template file names, and the locale behind a template file name, from the general string helpers rather than from the template store that owns the T<id>_<locale> naming. The template store should answer these questions itself, so naming and parsing stay in one place.

Today TemplateStore builds the file as "T" + id + "_" + locale + templateExtension in getTemplateFile, but has no way to go back from a name to a locale. So SupermarketSyncManager still calls Strings.getTemplateFileName("1") for its backup and Strings.getLocale(cData.getName()) to find a template's language. I will add three static helpers to TemplateStore. The first gives the file name for an id in ShoppingList.getDefaultLocale(), built from getTemplateFile so the two cannot drift. The second gives the bare T<id>_<locale> name. The third gives the locale a file name names. The sync manager then calls these instead of Strings.

For the parse, I strip templateExtension only when the name ends with it, since sync record names may come with or without it. I take everything after the first '_' and split it into at most three parts: language, country and variant. This holds only if ids contain no underscore, which probably needs a check. A name with no underscore would yield a nonsense locale. A test should round-trip getTemplateName and getLocale for en, en_US and a locale with a variant, and check both with and without the extension.